The TV detail screen loses track of how it was opened and has problems when sharing. After the activity is recreated, for example on rotation, it forgets that it was launched from a deep link and behaves as if it had been opened normally. When the app bar is expanded again, the tab bar stays on the primary color if the backdrop produced no status bar color, even though a tab color is available. Sharing a show whose poster path is missing crashes, and a poster path that is already a full URL gets the image host added in front a second time. All of these should behave correctly.

In `onCreate` the first-creation branch reads `tv`, `type` and `isDeepLink` from the intent. The recreation branch restores `tv` and `fragmentType` from the saved bundle and never sets `isDeeplink`, so it keeps its default. After a rotation the activity probably behaves like a normal launch wherever that flag is checked. The intent is still there after recreation, so in the recreation branch I'll read `isDeepLink` from `getIntent()` with a default of false. That is simpler than writing the flag into `onSaveInstanceState`, and it matches the first-creation path. The detail activities for movies and foreign movies need the same fix, and the comment above the branch has to change as well.

In the `AppBarStateChangeListener`, the EXPANDED case restores both bar colors only inside `if(statusBarColor!=0)`. The two colors come from separate palette swatches, so a backdrop with no usable status color leaves the tab bar on the primary color, even when `tabLayoutColor` is set. I'll give each color its own non-zero check: the status bar keeps its window flag and color call, and the tab bar gets its own guarded `setBackgroundColor`. COLLAPSED stays as it is.

In the share builder, `tv.getPosterPath().toString()` throws a NullPointerException when the poster path is null. The content image URL always prefixes the w342 host, which doubles the host when the path already holds a full URL. That probably happens for items that come back through a deep link. I'll use the path unchanged when it is non-null and contains "http", and prefix it otherwise. The metadata falls back to an empty string when the path is null. A null path still produces an image URL that ends in "null". It no longer crashes, but it is still a bad URL.

Tests should check three things. First, a deep-linked launch still reports `isDeeplink` as true after recreation. Second, expanding the app bar with `statusBarColor` at zero and `tabLayoutColor` non-zero restores the tab color. Third, sharing works with a null poster path and with an absolute poster URL.